The file list in the chooser can only be scrolled with the keyboard: Up and Down move a row, Page Up and Page Down move a page. Turning the mouse wheel over it does nothing, which feels broken in a mouse-driven GUI. The wheel should scroll the list a row per notch, up for up and down for down.

Right now FilesScrollingList only reacts to keys for scrolling, and its doDraw is empty. There is probably no hook from the overlay base for wheel events, but LWJGL's Mouse.getDWheel gives the wheel movement accumulated since the last call. Polling it once per frame in doDraw is the least invasive place, since that runs every frame while the list is on screen. A positive delta means the wheel rolled away from the user, which should move the view up, so I pass -1 to the existing scroll method, and +1 for a negative delta. I use the sign only, so one poll moves at most one row however far the wheel turned.

getDWheel resets on read, so anything else that polls it in the same frame, such as the parent screen, could steal or lose the delta. That still needs a look. Scroll's own bounds should keep the wheel from going past the ends, as they do for keys. I also update the class comment. A test should pin the direction of each sign and that a zero delta does nothing.